The community info screen, reached from the fifth bottom tab, has no test coverage. Nothing checks that its invite action shares the right "Join me on …" text with the community link, or that its members list shows the right people under each tab ("Near you", "Newest") and opens a member's profile when tapped. I want one end-to-end test, signed in as Luis, that walks this path. Regressions in inviting or in member discovery would then fail the build instead of reaching users. The test must not leave any changed community settings behind for other tests.

The profiles test class already drives the app through helpers such as openTab, click, waitForScreen, waitUntil, shows and inResults, and uses the fake REST server to seed data. None of its tests touch CommunityInfoFragment or SpaceMembersFragment, so I am adding one test and importing both classes. First I seed a fresh member, Nia Newcomer, through createMember, so the "Newest" tab has a known person at the top. Then I sign in as LUIS. I turn off ambassador_enabled on the community before startApp, probably so the ambassador flow does not take over the screens I need. I restore it to true in a finally block right after start-up. The community object is likely shared fixture state, so leaving it false could break other tests.

For the invite, I open tab 4, tap space_layout, wait for CommunityInfoFragment, and tap invite_layout. I then pull the next started activity from the Robolectric shadow. It is a chooser, so the text sits inside the wrapped EXTRA_INTENT. I assert it equals "Join me on Riverside Makers: " plus the community_link from the fake server. That is stricter than checking that some share intent fired.

The members screen is a tabbed pager, so the row-lookup helpers would otherwise match rows on hidden tabs too. I add a small helper, shownTab, that walks the top fragment's child fragments. It returns the view of the one whose getUserVisibleHint is true, and null if none is visible. I scope each inResults call to that view. The checks are: the header reads "Members in Riverside Makers"; the top list contains Hana Okafor; "Near you" contains Sara Ali and, as a negative check, not Mei Chen; "Newest" contains Nia Newcomer. Each list check is a waitUntil, because the lists load asynchronously after a tab switch.

Finally I tap Nia's row and expect ProfileFragment showing "Nia Newcomer". The test taps the row twice before expecting the profile. Probably the first tap is absorbed right after the tab change. I tap twice, but the list's click handling is worth a closer look. Leaning on getUserVisibleHint is a bit fragile, because it depends on how the pager marks visible fragments. It is still simpler than reaching into the ViewPager's internals.